The session cookie store is typed as a "page" store, with members named after pages, although it only holds session cookies. That misleads anyone reading the login and networking code. The store should be named for what it actually holds, and the behaviour of login and cookie handling should stay the same.

Today LoginInteractorImpl takes its cookiesStorage as a PageStore. PersistentCookieJar reads pages, calls removePage, and writes through setPages. PreferencesCookieStorage, the only implementation I can point to, backs all of this with a preferences file and names its parameters cookies and cookieKey. Only the type and member names, and the jar's newPageMap variable, talk about pages. I am introducing a CookieStorage interface in app.pagecache with cookies, setCookies, removeCookie(name) and clear. Each PageStore reference then moves to it: this constructor, the cookie jar, PreferencesCookieStorage, the FeatureProvider cast, LoginScreenDependencies, and the provider in AppComponentImpl.

The behaviour must not change. The jar still prunes expired cookies on read and still keys saved cookies by name only. setCookies still keeps keys it is not given. I am keeping the pageStore() accessor and the pageStoreProvider name so the dependency wiring stays small. Renaming those as well is a separate step. This class might use members of the store beyond the constructor, and any such use still needs a look. Whether the old PageStore has other users, or can be deleted, also needs checking. Tests should pin down that cookies saved through the jar load back for a matching url, and that expired ones are dropped from the store.